The collection list screen's layout code in CollectionActivity is harder to read than it should be. Card and text layout parameters are written as bare -1 and -2 instead of naming what they mean. The label helper spells out the fully qualified android.graphics.Typeface inline, while the other graphics classes are imported normally. I want this tidied so the layout sizes read as match-parent or wrap-content at a glance and the style matches the rest of the file. Nothing on screen should change: same cards, same spacing, same bold titles.

The label helper builds a TextView. When bold is requested it calls setTypeface with a fully qualified android.graphics.Typeface.BOLD. That is the odd one out, because Bitmap, BitmapFactory and ImageDecoder from the same package, and GradientDrawable from android.graphics.drawable, are all imported at the top. In the list-building code, each card is added with new LinearLayout.LayoutParams(-1, -2), and the text column inside the card uses (0, -2, 1). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the code just makes readers remember what the magic numbers mean.

I'll import android.graphics.Typeface alongside the other graphics imports and shorten the reference in label. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not LinearLayout.LayoutParams' inherited constants. The base-class name is the conventional way to write these and reads the same wherever a layout is built. Because the constants equal -1 and -2, the card still fills the width and wraps its height, and the text column still takes zero width with weight 1 and wraps content. The bottomMargin of dp(8) and the rest of the card setup stay as they are. No new import is added for ViewGroup, so I need to confirm it is already imported in this file, which is probably the case. If it isn't, the import has to be added too. Other places in the file that build LayoutParams from bare -1 or -2 are worth a look so the file ends up consistent. I'm limiting this pass to the list card and its text column.

This is meant to be a pure refactor, so there is no new behaviour to test. What matters is that the project compiles and the collection list renders exactly as before. Cards should span the width with the same margin, titles should stay bold at size 17, and creators should stay regular at size 14. A quick visual check of the list for both the book and record types is enough to catch a slip.